In NotificationHandler, the code that builds and shows a push notification, and the badge helper next to it, use names that say nothing about what the values hold. The PendingIntent opened on tap is called `activity`, the badge value read from the bundle is `i`, and the parameter of `setBadgeCount` is also `i`. This makes the tap handling and the "-1 leaves the badge unchanged" rule harder to read than they need to be. I want these locals and the parameter to have descriptive names, with no change to behaviour, to the notification shown, or to the badge broadcast.

At present the notification path builds an Intent that carries the notification JSON. It wraps it with PendingIntent.getActivity, using a request code from getLocalNotificationId and FLAG_UPDATE_CURRENT, and stores the result in a local named `activity`. That is then passed to builder.setContentIntent. Afterwards it reads `bundle.getInt("badge", 0)` into `i` and calls setBadgeCount unless the value is -1. setBadgeCount takes its count as `i` and puts it under BADGE_COUNT_EXTRA in a broadcast. It sends that broadcast only when getLauncherClassName returns something non-null. The name `activity` is misleading, because it is a PendingIntent and not an Activity. `i` reads like a loop counter rather than the badge value.

I'm renaming `activity` to `contentIntent`, which matches the builder method it feeds. I'm renaming both `i` variables to `badgeCount`, which matches setBadgeCount and the "badge" key. I'm leaving the structure alone: no constants for the "badge" key or the -1 sentinel, and no rewrite of the long builder chain. A pure rename keeps the review trivial and the behaviour identical. The existing comment about -1 already explains the sentinel.

setBadgeCount is package-private and static, and renaming its parameter does not affect callers. Java parameter names are not part of the signature, so no other file needs to change. I still need to check that nothing in the method bodies already uses `contentIntent` or `badgeCount`, to avoid shadowing. No new test is strictly needed for a rename. A useful check is that a bundle with badge -1 sends no badge broadcast, and that any other value, including the default 0 when the key is missing, is broadcast unchanged.